Talent node lists misbehave in several ways. A node inserted before the first entry ends up ahead of the head the caller holds, so it can't be reached and the list is out of order. Sorting a list by a table column fails on the first pass. Setting attribute or parameter values into an existing array throws when the input is longer, leaves stale entries when it is shorter, and writes into arrays that copies share. Bucketing nodes into a full table row overruns it. Each of these should just work.

The insert path reads wrong. Going by how `insertAfter` is used in the sort (`head.prev.insertAfter(node)` places `node` after `head.prev`), `a.insertAfter(b)` puts `b` after `a`. So `node.insertAfter(root)` links root behind the new node. The new node then sits in front of the head the caller holds and cannot be reached from it. The fix is the reverse call, `root.insertAfter(node)`, which places the node first after root, where the sort also expects the first real entry (`this.next`). I also need to correct the comment, because it describes this case as though it were fine.

The column sort is broken from its first pass. `head` starts as null, and the inner loop only assigns `this.next` when `pass > 0`. For pass 0 the loop body never runs, and `table[head.index]` throws. Later passes have a second problem: they assign the same `this.next` over and over and never advance. I will set `head = this.next` before the loop and step `head = head.next` `pass` times, so each pass starts at the right position. When a smaller node is found, it is moved in front of `head`. After that, `head` has to become that node so the next smaller one goes in front of it and not behind it. That iteration then continues from the moved node's new `next`, so it probably revisits a few nodes. They are compared against the updated `minValue`, so they should not move again, but that is worth checking in a test.

`setAttrValues` and `setParamValues` reuse an existing array. With a longer input, `setAttrValues` throws. `setParamValues` loops to `paramCodes.length`, so a shorter input throws there and a longer one is silently truncated. Reuse also writes into any array a copy still shares. I could size-check and reallocate only when the length differs, but that still mutates shared arrays. Always allocating a fresh array of the input's length is simpler and matches what `setExtraValues` already does, so its comment must stop calling it the exception. The null and empty-input branches are left as they are.

In the bucket fill, the loop condition reads `table[bucket][slot]` before checking `slot < table[bucket].length`, so a full row throws. I will swap the order and guard the `== -1` test the same way. In the grow branch the old `slot++` then wrote one past the end. That index was already out of range by the time the loop ended. With the bounds check first, `slot` equals the old length, which is exactly the new last index of `grown`, so the increment goes.

Tests should pin down the following:
- Inserting at an index before the first entry leaves the node reachable from root and in index order.
- Sorting a list of several nodes by a column yields ascending values, including duplicates and a list that is already sorted.
- Setting shorter and longer value arrays yields exactly the new length and leaves a copy's array untouched.
- Filling a bucket row past its capacity grows it by one and keeps every earlier value.